The click handlers for translations, summaries and example sentences on the chat screen take their list through a `ListScrollState` parameter. The screen's list is a Compose lazy list. These handlers should work with the real lazy list state, so a click actually scrolls the history list back to the top.

Right now `TranslationClickLambda` holds a `ListScrollState` and, after logging and saving, launches `scrollToIndex(0)` on `appState.scope` without waiting. The list it needs to move is a Compose lazy list, so the handler should take the `LazyListState` directly and call its suspend `scrollToItem(0)` inside the same launched coroutine. I could keep an adapter type sitting over the lazy list state, but that adds a layer for no gain. The fire-and-forget launch stays as it is, so the method still returns at once.

The sibling handlers, `SummaryClickLambda` and `ExampleSentenceClickLambda`, get the same parameter and call change. `ChatFetchCoroutine` moves to `LazyListState` too. Call sites that build these objects probably need a look so they pass the screen's lazy list state. A test should check that a translation click leaves the lazy list at first visible item index 0.